The request-queue helper is hard to read. In the constructor, the local variable that holds the new queue has the same name as its own type, xn2. The public enqueueRequest method takes parameters named i, str, hashMap and bArr, and uses a raw HashMap and a raw Map for headers. Anyone calling it or reading it has to trace the body to learn which argument is the method, the URL, the headers or the body. I want clear names and typed header maps so the API explains itself. Runtime behaviour must stay exactly the same.

Today the constructor declares a local called xn2 of type xn2, assigns one of two queues depending on the as.x2 flag, calls a() on it, and publishes it to requestQueue. A variable that shadows its type name is confusing to read, so I'll call it queue. Nothing else in that block changes: the two branches, the "admob_volley" cache directory, j2_2, BundleCallback, go2 and the start call all stay as they are.

In enqueueRequest, I can tell what each argument means from where it goes. The int becomes the request method, the string is the URL given to ResponseListenerAdapter and a90, the HashMap holds headers, and the byte array is the body. I'll rename them to method, url, headers and body, and make the map HashMap<String, String>. The existing local called headers, which holds request.h(), would then clash with the parameter, so it becomes requestHeaders, typed Map<String, String>. That typing assumes h() returns a map that is compatible with Map<String, String>, which I still need to check. I'll leave the hard-coded "GET" passed to a90 alone, even though the method is now a named argument. Changing it would change what gets logged, and this task is about readability only. The same goes for the double d90.c() check and the en2 catch that logs and still enqueues.

Adding generic parameters to the public signature is compatible at source level for callers that pass raw maps, though they may now get unchecked warnings. I'll look at the call sites and at VolleyRequest's constructor to make sure the typed map is accepted. The same cleanup is happening in neighbouring classes such as the debug click listeners and the work-manager proxy, so the naming style will match across them. A test only needs to confirm that enqueueRequest still builds and queues a request with the same method, URL, headers and body, and that it returns the future without waiting.